The usage test collects visible text from the whole activity. It can therefore pass or fail because of text from other tabs or screens, and it never notices empty text views. It should check only the usage page and then the details view. It should also fail if any shown control has blank text, so that unworded controls are caught.

The test currently calls DeviceScreens.texts(activity) for both the pager page and the day view. That gathers every text in the activity's hierarchy. The "Your usage", "Puffs" and "See details" checks could then match text coming from another tab, and the day checks could match text left on screen outside the details fragment. The texts are joined with newlines, so an empty label probably shows up as two newlines in a row. Nothing in the test looks for that today.

I will scope each read to the view that matters. For the page, I will locate the fragment with DeviceScreens.findInTabs(activity, UsageNbwFragment.class) and read its requireView(). For the day view, I will use details.requireView(), which the test already has. Each string will also be asserted not to contain a double newline, so a blank control fails the test. The day check already expects "\nDay\nToday\n7 puffs\n" with no gaps, so that pattern should still hold. Nothing else in the file needs to change.